Writing an AudioMuxConfig and reading it back does not give the same config. A config with allStreamsSameTimeFraming off cannot be written, programs with different layer counts cannot be built, and other-data lengths over one byte come back wrong. Written configs should round-trip exactly.

Today the other-data length is written low byte first: the loop takes i & 0xff, sets the escape bit while higher bits remain, and shifts right. The reader probably rebuilds the value high byte first, so a length like 300 reads back scrambled. I will start at a shift of 24, skip the zero high bytes with >>>, then write from the top byte down, setting the escape bit while the shift is above zero. Values under 256 still take one byte, and zero is never written because otherDataPresent is false. When allStreamsSameTimeFraming is false, the frameLengthType 0 branch reads audioSpecificConfigs[i - 1] for i == 0, which fails on the first stream. Guarding with i > 0 fixes it.

In the constructor, the layer loop runs to numLayers for every program. With a ragged map such as {{0},{1,2}}, it probably indexes past the short row. Looping to layerIndexMap[progno].length gives each program its own count. The test should check that a parsed config writes back byte for byte, that stream 2 gets layer 1, and that 300 survives a write and read.